The invoice details screen is hard to read and maintain because its local variables carry throwaway names such as tmp, tmp_ci, tmpx, mytmpdriver and tmp2x. Nothing in these names says what each one holds: the customer record, the customer label, the joined driver names, or the net quantity that the line total depends on. The table-clearing loop also reads a child view it never uses. I want these names to describe their contents and the dead local gone, with the screen's output left exactly as it is, so later fixes to this code are safer to make.

In onCreate the activity reads the customer code and invoice number from the intent. For the code "Others" it builds a placeholder CustomerInfo with an empty driver list, and otherwise it fetches the record through snr_helper.get_customer_by_customerCode. It then prepends each driver name onto a string with no separator and sets the customer TextView to code, "-", name, then that string. Later, while the table is rebuilt, a counter tmp2x holds order minus return in column 4, and column 6 multiplies the product price by it. That means column 6 silently relies on column 4 having run first. With a name like tmp2x, this dependency is easy to miss.

The need is purely about readability. I am renaming tmp_ci to customer, tmp to customer_tv (matching its view id), tmpx to driver_names, the loop variable to driver, and tmp2x to net_qty. The existing comments already explain these values as the customer, the driver names, and the net quantity, so the new names simply match what the comments say. In the table-clearing loop, the local child is assigned from tl.getChildAt(i) and never read, so I am deleting it. That call has no side effect, so the loop still does exactly what it did.

I am deliberately leaving behaviour alone in this pass. The driver names still come out reversed with no separator, and the removal loop still calls removeViewAt(i) while i advances, which probably skips rows that shift down. Both look wrong and deserve their own change with their own test. Folding them into a rename would make the rename harder to review. For the same reason I am not touching tmp_total, tm_str_total, tmp_pi_data or the other names further down. I am keeping to the ones whose meaning the comments spell out, and those can follow later.

Everything renamed is a method-local variable, so no other file or caller is affected. I need to check that each new name is free in its scope. The one that matters is net_qty: it is declared before the column loop and read inside both case 4 and case 6, so the rename has to land in all three places. customer_tv is a local and does not collide with the R.id.customer_tv resource name.

Since no behaviour is meant to change, the useful test compares before and after. For "Others", the customer label should read "0-Others" only if the code field is 0 in that placeholder. In general the label should equal code, "-", name and the reversed driver concatenation, just as today. For a line with 10 ordered and 3 returned, column 4 should show 7 and column 6 should show the price times 7, formatted to two decimals. The running total should also be unchanged.